Two attributes in the document attribute definitions are still built as untyped sets: ACCEPTED_ATTRIBUTES and EXECUTED_DOCUMENT_ACTIONS. Every other attribute there already states its element or value type, such as String for the list attributes, Boolean for SIGNED and Int for TRUNCATED_INDEX. The dynamic attribute schema types are now generic throughout, so these two sets should also declare that they hold Strings. Then callers reading or writing them get a typed Set<String> rather than an untyped value, and the definitions match their siblings and compile against the generic schema types.

Today ACCEPTED_ATTRIBUTES and EXECUTED_DOCUMENT_ACTIONS are built through DynamicSetType.create(...).ofSetType(AttributeValueType.TEXT).validateWith(...).build() with no type argument. All neighbouring definitions pass one, for example build<String>() for TAG_IDS, REMINDER_IDS and ORIGINAL_TAG_NAMES. Elsewhere in the code, DynamicSetType, DynamicListType, DynamicValueType, WrappedDynamicType and DynamicCompositionType are now handled as generic types: BaseComposedAttribute matches them with star projections, and convertToAttribute takes a DynamicType<T> with a nullable T. With that in place, a bare build() on a set type probably either fails to infer T or gives a type too loose for typed attribute access. The fix is to pass the element type explicitly.

Both sets use AttributeValueType.TEXT, so String is the right element type, the same as the TEXT list attributes. I keep everything else on each builder chain unchanged: the names "acceptedAttributes" and "executedDocumentActions" and the validators DynAttrNoNullElements, plus DynAttrOnlyUniqueObjects on the second. I could leave inference to a declared property type instead. An explicit build<String>() is more consistent with the rest of the object and keeps the definition on one line.

Anything that reads these two attributes and casts the result by hand, or treats it as an untyped collection, needs a look. Such a call site may now need to become Set<String> or drop a redundant cast. A test should confirm that a Set<String> stored under each attribute round-trips through the composed attribute helpers as a set attribute. It should also confirm that reading the attribute yields a Set<String>, and that the existing validators still reject null elements.